The support-report test in CoreRulesTest builds its own hand-written PlatformInfo, with a made-up OS, a made-up network type and a stub for every member. It therefore never checks the platform the desktop app actually runs on. It also breaks whenever the interface gains or changes a member. The test should use the real desktop platform and assert against the environment it runs in. That keeps it honest about what a real support report would show.

Right now supportReportListsEnvironmentAndState builds an anonymous PlatformInfo. It hard-codes "Linux", "6" and "ethernet" and overrides fifteen members with no-ops. The assertion then compares the report against those invented values. The test only exercises supportReport's formatting. It says nothing about what the desktop platform reports. Any member added to PlatformInfo has to be stubbed here as well; the desktop implementation will carry dataDir and haptic, for example. I'll replace the stub with DesktopPlatform. It is the same object the controller tests are to construct. The import of PlatformInfo is no longer needed in this file, and the import of app.ghostly.desktop.DesktopPlatform takes its place.

Because the values are now real, the expected line can't be a fixed string. DesktopPlatform takes os and osVersion from the os.name and os.version system properties, so the assertion reads those properties directly. The network line comes from platform.networkType(). That returns the first interface that is up and not loopback, or "none", so it differs between machines. I call it on the same instance used for the report rather than guessing. networkType is evaluated on each call, so the value could in principle change between the report and the assertion; on a stable machine that shouldn't happen. The Core, Mode, VPN and Guard lines still come from AppSettings and VpnState, so those expectations stay as they are.